Several coroutine effect classes still use unclear short names for core Kotlin runtime pieces, such as G1.b.y, and implement a raw Function2. That makes the bodies hard to read and check. They should use the standard kotlin and kotlinx coroutine types and calls, with the same behaviour.

StateSyncEffect is a SuspendLambda that implements a raw Function2. Its invokeSuspend starts by calling G1.b.y(obj) on the incoming result. Then it copies source.selectedGender and the ranking kind, as name() strings, into firstState and secondState. Nothing suspends, so the body finishes in one step. The opaque G1.b.y call hides that it only rethrows a failed Result before the body runs. I replace it with kotlin.ResultKt.throwOnFailure, which names that step plainly. I also give the interface its type arguments, Function2<Object, Object, Object>, so the declaration says what invoke takes and returns.

Sibling classes need the same treatment, and some need more: their S4.i, Q4.f, R4.a_2, l5.w and M4.z.a references become SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Unit.INSTANCE. I keep the logic untouched, including a null source throwing when selectedGender is read. A test should pin down that both states receive the enum names and that a failed Result input still throws before any state is written.